The contributor screens still cast the value from ShapeDefaults.localShapes to the old Dimens type and read fields like spacing.bottom. That provider now supplies the theme's dimension object, not Dimens, so the cast no longer holds. The divider padding in the actions list and the header image size should come from the current theme dimensions.

In ContributorActionsLambda, each menu row is followed by a divider unless the index equals Ib.t_2.M(extra). That divider's bottom padding is read by casting composerImpl.j(ShapeDefaults.localShapes) to Dimens and taking spacing.bottom. The header lambda does the same kind of cast to get the image size from paddings.sizes. Since the composition local now holds the K5.c_2 theme dimensions object, both casts point at the wrong type. I will cast to K5.c_2 and read a.c, which I take to be the middle spacing step. I am not casting to some shared supertype, because the fields I need live on K5.c_2.

The header file makes the matching move to b.c, and after that the dimens.Dimens import is unused in both files, so it goes. I still need to check that a.c really matches the old spacing.bottom value, so the layout does not shift. The W/a0 nesting and the divider condition stay exactly as they are. A UI test should pin down that the divider is skipped only at that one index and that its bottom padding equals the theme's a.c.